The alarm and visit screens never let a carer open the external apps the login allows for a care recipient. In the alarm view, tapping an external app only reports an error, and the visit view does nothing at all. When the login configures external apps, each screen should show a button per app, labelled with the app's name. Tapping it should open that app for the current person, and an error should appear when the app is not installed.

Right now the alarm presenter's onExternalAppClicked always calls displayExternalAppError. The class comment also treats external apps as something the server does not support. AlarmFragment already builds a button per ExternalAppConfiguration, but nothing in the presenter feeds it a list, and every button has the same fixed label. The login data carries externalAppConfigurations, so the apps are available. What is missing is a Session accessor that exposes them and a configuration that knows its name, package and the extra that carries the person id.

I am putting the launch logic on ExternalAppConfiguration as launchIntent(context, personId). It asks the PackageManager for the launch intent of the package, returns null when none is found, and otherwise adds the person id under personIdExtra. The alarm presenter and EditVisitFragment then share one rule for "not installed": a null intent shows the existing error, and a non-null intent is started. In the alarm flow, when the person loads, I pass session().getExternalApps() to addLaunchAppButtonItems. Session returns an empty list when there is no login data or no configurations, so no buttons appear and nothing is null. The visit presenter does the same through addExternalAppItems, and the visit header needs a visit_external_apps container. The launch_app string now takes the app name as an argument, so its resource needs a placeholder, which I still have to check.

Tests should cover three things: getExternalApps is empty for missing data, launchIntent is null when the package cannot be resolved, and the extra carries the person's ID when it can. The class comment changes to list external apps as supported.